The live view test class has picked up leftover debugging scaffolding. It prints every test method's name to the console. It calls zero-length `SystemClock.sleep` before real waits. It carries unused imports. It also forces Robolectric's native graphics mode on the whole class only so that one snapshot check can decode the saved JPEG through Android's bitmap classes. The class should go back to a clean state: no stray console output, no no-op waits, and no class-wide graphics mode. The snapshot test must still confirm that the saved picture is a 640×360 image dated correctly.

Today the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A JUnit `TestName` rule and a `@Before` method print "==== " plus the method name before every test. The `pause()` helper calls `SystemClock.sleep(0)` before `Thread.sleep(550)`, and the polling loop that waits for two channels does the same before its `Thread.sleep(50)`. The snapshot test reads the captured file's bytes, decodes them with `BitmapFactory.decodeByteArray` and asserts a width of 640 and a height of 360. That decode is the only use of `Bitmap`, `BitmapFactory` and, probably, the only reason for native graphics mode.

The name printing and the zero sleeps look like debugging aids. A `SystemClock.sleep(0)` under Robolectric's clock advances nothing. The real waits come from `Thread.sleep`, and those stay at 550 ms for the `DoubleClickAble` tap guard and 50 ms in the poll. Dropping the zero sleeps should change no timing. The printed names only add noise to the output, so the rule and the `@Before` method can go.

For the snapshot, I could keep native graphics and the Android decoder. But that setting covers every test in the class, and it probably costs startup time and changes how other views render, all for one assertion. The check only needs the pixel dimensions of a file on disk, so the JDK's `javax.imageio.ImageIO.read` on the `File` is enough. It returns a `BufferedImage` whose `getWidth` and `getHeight` give the same 640 and 360 to assert. I'm keeping the `only(...)` lookup of the file and the `byDate(shot)` check unchanged.

One edge needs a look. Without native mode, I have to be sure the app's capture path still writes a real, decodable JPEG and not some placeholder. If ImageIO cannot read the file it returns null, and the dimension calls then fail with a NullPointerException rather than a clear assertion message. That still fails the test, which is acceptable, but the first run should confirm that the file decodes. The test must also keep asserting the toast text `tips_snapshot_ok` before looking for the file.

The imports that go with this are `assertFalse`, `Bitmap`, `BitmapFactory`, `JSONObject` and `GraphicsMode`, none of which is used after the change. `Uri` and `MediaStore` stay but move into alphabetical order with the other `android` imports. The other test classes are being adjusted alongside for tap timing and cleanup, but nothing in this class depends on them. Afterward the whole class should run without native graphics. The snapshot test should pin down that the saved file under `MediaManager.SCREEN_SHOT_PATH` has the NVR prefix and channel-3 suffix, decodes to exactly 640×360, and is named by date.